Saving bracelet readings (sport, sleep, heart rate) and clocks does not reliably behave as intended. A new record should get its database id straight away so it can later be marked as uploaded. A change to an existing reading should rewrite only its values and upload flag. Uploads should never duplicate or lose data.

Right now addSleep looks up the row by time and wear_id, creates a Sleep if none exists, sets the values, clears uploaded, and hands everything to db.saveOrUpdate. That call hides whether an insert or an update happens. It also does not clearly bind the generated id back onto the entity, and on update it writes every column, including time and wear_id, which never change. Since the lookup already tells me which case I am in, I will branch on getId(). A new entity goes through saveBindingId so its id is set. An existing one gets update with only "sleep_type", "sleep_time" and "uploaded". Sport and heart rate get the same treatment with their own columns. ClockDBService.saveOrUpdateClock switches to saveBindingId or a full update.

I am also dropping synchronized. It only locks a single service instance, and callers, the tests included, create fresh instances, so it probably gives little real protection. The tests should check three things. First, there is one row per bracelet and time. Second, re-adding unchanged values leaves a record marked uploaded. Third, changed values bring it back as not uploaded. Ids returned by the not-uploaded queries must be usable with targetUploaded.